Large or unusual POP3 server replies are handled badly. When a message is too big for the receive buffer, the client skips the rest of it, but it can miss the closing "\r\n.\r\n" marker if that marker is split across two reads, or if the read is short. Then the client hangs or stays out of step with the server. Reads that are not yielding have no time limit and can block forever. A reply that is empty or only one byte long is taken as success. Server replies should be read fully, end reliably, and be judged correctly.

Today, when `res >= 56320` the discard loop reads into the start of the buffer each time. It looks for the terminator only from `res - 50` (or `availLen - 50`), which is negative when a read is short. If "\r\n.\r\n" falls across two reads, the loop never sees it and keeps reading. Making the search window bigger does not fix the split case. So I will carry the last few bytes of each chunk over to the front of the buffer before the next read. Four bytes are enough, because the marker is five bytes long. The secure path reads at offset `kept` and then searches the whole filled region from 0. The plain path reads `availLen` at `kept`, capped at `56320 - kept` so the buffer cannot overflow, and searches up to `kept + availLen`, starting no lower than 0. In the secure path I think `res` from `readWithReader(kept)` already counts the kept bytes, but I need to check that. The plain path adds only the new bytes to `res`.

In the line-parsing branch, `res -= 2` shortens the response length after the first "\r\n" is found, and this probably cuts off two real bytes. I will drop it.

The 60-second timeout in the read loop only applies when `yield` is true, so a non-yielding call can spin forever on a silent connection. I will apply it always. This changes behaviour for non-yielding callers, which will now get an `AlertException` after a minute. I still need to check whether any of them expect to wait longer.

The status check only looked at `buffer[0]` when `res > 1`, so an empty reply or a one-byte reply passed as OK. I will reject any reply that is shorter than one byte or does not start with '+'.

Tests should cover these cases:
- an oversized message whose terminator is split at different points across read boundaries, on both paths
- very short final reads
- empty and one-byte replies
- a silent server with `yield` false